The tip fade-out in the top-menu scrolling text bar is built on an animation API whose classes and methods have unclear single-letter names (t, a, b). This makes the code hard to read and maintain. It should use the readable NineOldAndroids animation API and behave exactly as it does now.

Today hideTip runs only while tipPending is set, and clears it. It builds a fade on tipView's "alpha" from 1 to 0 over 300 ms, attaches HideOnEndListener and DelayedRefreshListener, and starts the fade. The calls t.a, .b(300), .a(listener) and .a() say nothing about what they do. I'll switch to ObjectAnimator.ofFloat, setDuration, addListener and start, keeping the same target, property, values, duration and listeners.

This can't be done in this file alone. Both listeners implement the interface b with methods a/b/c/d, so they must move to Animator.AnimatorListener in the same step or the addListener calls won't compile. The other users of the old classes also need moving: the content fade-in in TopMenuContentLayout and the slide animator in TopMenuMainLayout. Other users elsewhere in the project still need a look.

Cancel behaviour must stay the same: tipView is hidden on both end and cancel, but the refresh is scheduled only on end. A test should check three things:
- after hideTip, tipView is GONE;
- refreshHandler receives message 0 delayed 5000 ms after the fade ends;
- a second hideTip call does nothing.